The fusion machine list screen leaks database cursors. Each time the list is refreshed, a new cursor is handed to a fresh adapter and the previous one is never closed. This can cause resource warnings or failures over time. Earlier cursors should be released once they are replaced.

In FusionMachineListActivity, the refresh path builds a new FusionMachineCursorAdapter around a freshly obtained cursor and sets it on the list view. Nothing ever closes the cursor the previous adapter held. So every reload leaves one open cursor behind, and these pile up for as long as the activity lives. I could switch to changeCursor on a single adapter. That would close the old cursor automatically, but it would mean reworking how the adapter and the selected fusion machine id are set up.

The smaller fix is to keep the current cursor in a field. After the new adapter is attached, I close the previous cursor if it exists and is a different object from the new one. The identity check matters because the same cursor could be passed in again, and closing it would break the live adapter. Closing only after setAdapter means the old adapter is already detached. Whether the cursor should also be closed when the activity is destroyed still needs a look. A test should refresh twice and confirm that the first cursor is closed and the current one stays open.